The extension function that refreshes device connection flags in MyBoxActivity no longer matches the shared device list, the device entity, or the Bluetooth status source, all of which were renamed. It needs to follow those names, so the page builds and connection indicators keep updating.

Today updateDeviceConnection walks PublicHolder.deviceListLiveData.list. It compares each entry's macAddress with the first element of BluetoothUtil.statusLiveData and copies the second element into connected. Elsewhere, the same list is now read through items, the entity flag is isConnected, and the activity uses items for its adapter. So this helper must switch to items, isConnected and the Bluetooth pair's new name, connectResultLiveData. Whether statusLiveData and list still exist needs a look.

The value's second element can be null. The old nullable assignment doesn't fit a plain Boolean like isConnected, so I compare it with == true, which makes a missing status count as disconnected. The guard (integer > PublicHolder.selectDeviceIndex) and the MAC match stay as they are. A test should check that a matching MAC gets isConnected true, a null status gives false, and other devices are left untouched.